The video-edit screen and its item editor use bare magic values: the picker request code 188, selection mode 1, and the extras key "intent_product_entity" typed out separately on both the sending and the reading side. Some local names are also misleading: the course description is held in `fileName`, and the picked video's path in `picturePath`. The aim is for both screens to express these values by meaning rather than by raw literals, and for the shared extras key to have a single definition. This keeps the two screens from drifting apart. Behaviour should not change.

Today the screen opens the video picker with `selectionMode(1)` and `forResult(188)`. Its `onActivityResult` dispatches on `case 188`. Item editing goes through `LuKeEditItemActivity` with `LUKE_EDIT_ITEM_REQUEST_CODE` (2000). The entity travels under the literal "intent_product_entity" both when launching the editor and when reading its result. `LuKeEditItemActivity` also calls `forResult(188)` and bails out early with `requestCode != 188`. Nothing here is broken. The risk is that the same numbers and strings are repeated across two classes with nothing tying them together. A typo in the key would silently give a null entity, and the result would be added to the adapter, or would replace the item at `editPosition`, as null.

The picture selector library already names these values in `PictureConfig`. `CHOOSE_REQUEST` is probably the 188 the code hard-codes, and `SINGLE` is probably the 1 passed to `selectionMode`. I still need to confirm against the library version in use that those constants really hold those values. Otherwise the switch would stop matching what the picker returns. Using the library's names means that if the picker's default code ever changes, our dispatch follows it. It also makes the comment on `LUKE_EDIT_ITEM_REQUEST_CODE` meaningful: it can say the code must differ from `PictureConfig.CHOOSE_REQUEST` rather than from a bare 188.

For the extras key, I could define a private constant in each activity, but that keeps two copies. The editor activity is the one that owns the contract for its input and output, so I'll put a public static key there and reference it from both the `putSerializable` call and the `getSerializable` call in this screen. I also need to check that `LuKeEditItemActivity` itself reads and writes the extras with that same key. If it still uses its own literal, the two sides could diverge again.

While in here I'm renaming two locals. `fileName` in the save branch holds the text of `etRequire`, the course introduction, and it is passed to `editLuke` as the description, so `describe` fits. The callback parameter `onUploadFileSuccess(String fileName)` is a different thing, and having the outer local share its name invites confusion. `picturePath` is the path of a picked video, so `videoPath` is accurate. Both renames are local to their blocks, and nothing outside reads them.

In `LuKeEditItemActivity`, the `forResult` call, the guard in `onActivityResult`, and the comment mentioning 188 all switch to `PictureConfig.CHOOSE_REQUEST`. That file will probably need the `PictureConfig` import too, as this one does. I don't intend any control-flow change. Cancelled results are still ignored because of the `RESULT_OK` check. The `data != null` guard on the editor result stays. `selectList.get(0)` still relies on single selection, which is why the comment now points at `PictureConfig.SINGLE`.

A test should pin down that a result with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK` triggers the upload path. It should also check that a result with `LUKE_EDIT_ITEM_REQUEST_CODE` carrying an entity under the shared key is either inserted or used to replace the item at `editPosition`. A round-trip check is also worth having: the editor writes the entity under the key, and this screen reads back a non-null `ProductListEntity`. That is exactly the failure mode the shared key is meant to prevent.